The basic info input screen crashes with a null pointer when no local user record exists for the stored uid. This happens both when the screen opens and after the profile is saved. It also tells the rest of the app that user info changed even when the avatar upload returned an error. The screen should cope with a missing user, sending the user back to log in where needed, and should only announce updates that succeeded.

When the presenter loads the current user, it reads the uid from UserPrefs and calls getUserDao().load(userId). It passes the result straight to fillUserInfo and loadAvatar. If the DAO returns null, probably because the local cache was cleared or the session is stale, that dereference crashes. The same thing happens in the modify-user-info success path, where it calls setNickname and the other setters on the loaded entity. Separately, the avatar onNext handler posts UserInfoUpdatedEvent unconditionally, even when modifyAvatarResult.error_code is nonzero.

For the initial load, I'll return early when the entity is null and leave the form empty. That is the least disruptive choice, since the user can still type. After a profile update with no local entity, I can't write the server result anywhere. The honest recovery is to post AgainLoginEvent, launch LoginActivity with clear-top, and finish, but only if getActivity() is still non-null. I'll wrap the avatar event post in an error_code == 0 check and leave the rest of onNext unchanged, so whatever the activity shows runs as before. Tests should cover a null DAO result on load (no crash, nothing filled), a null result after the update (relogin fired), and a nonzero avatar error_code (no event posted).